The drawing code passes the raw number 20 as the anchor, and a comment has to explain that this means top-left. A reader can't tell the meaning from the call itself. The anchor should be stated in a self-describing form, and drawing behaviour must stay exactly the same.

Sprite.draw calls drawFrameRows when mode is 0 and drawFrame otherwise. Both calls offset the sprite's posX/posY by the given x and y and pass a bare 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). So spelling it as Graphics.TOP | Graphics.LEFT yields the same compile-time constant, and the helpers still take only their left and top branches. I could have added a class-level constant, but the standard Graphics names already say what is meant, and the same substitution is going into MatchCanvas (drawString, drawImage) and into the key and font constants there and in Menu. I'm keeping the idiom consistent across those files.

The doc comment stays but now names TOP | LEFT instead of the number 20. No runtime behaviour changes, so there isn't much to test. At most, a test can check that draw still places the frame's top-left corner at posX + x, posY + y in both modes.